When a query combines direct conditions with "and" and one condition's value cannot be translated (its XMQL conversion rejects the value), that condition is silently dropped. The query then runs with fewer restrictions and returns rows that should not match. Such an "and" query should instead return an empty result. "Or" queries should keep working as they do today.

Today, while building the XMQL string, each find condition's toXMQLString is called inside a try block. An IllegalArgumentException is swallowed, which leaves where empty, so the condition is skipped just like an empty string. After the loop, the query is abandoned (fXmqlStr set to null, empty result) only when direct conditions exist and none produced text, because fAddedConditions stays false. With "or", skipping an untranslatable condition is right: a value the condition cannot take matches nothing, and dropping a disjunct that matches nothing changes nothing. With "and", that same condition makes the whole conjunction empty, but dropping it widens the result.

So in the catch block, when isAndMode() is true, I set fAddedConditions to false and break out of the loop. The existing check after injectDirectConditionsXMQL then nulls fXmqlStr and returns, with no new mechanism needed. This holds even if earlier conditions were already appended, since the string is discarded anyway. I also update both comments. A test should show that an "and" query with one invalid value returns empty, and that the same conditions combined with "or" still return the rows matched by the valid conditions.